The email auth screen's binding code still uses the old login navigation type and converts the view model's loading state with an extra flow adapter. Now the view model exposes login side effects and a loading state that can already be collected as a flow. Bring this binding up to date so it compiles and still returns to sign-in on idle.

Right now BindLiveDataCoroutine collects fragment.viewModel.loadingState, filters for true and calls toFlow() before flowWithLifecycle at RESUMED. It also collects a stream of effects at STARTED and, when the effect equals LoginNavigation.Idle.IDLE, sets fragment.screenType to SIGN_IN ahead of the layout update. The login view model is moving to a LoginSideEffect type with an Idle case, and the form-submission handler is being rewritten to match. So the old navigation enum no longer fits here, and the toFlow() conversion is probably redundant now that loadingState can be filtered and collected directly.

I keep the structure as it is: the same lifecycle states, the same filter, and the same ordering comment about setting screenType before the layout update. I drop the toFlow() step and its import, and I compare against LoginSideEffect.Idle instead. Idle should stay a plain equality check, which probably means it is a singleton. A test should check that an Idle effect switches screenType to SIGN_IN, that other effects leave it alone, and that only true loading states reach the collector.